The alert editing screen no longer builds against the rest of the app. It still imports the geo point and activity action types from packages that have moved. It calls old names on the base fragment, the data model and the tracker activity. Its fragment transaction and back-stack calls use short, unclear method names that are not the normal fragment manager API. I want the screen to compile and behave as before: open the stop and trip pickers with the slide animations, save or cancel, report the result, and mark Alerts as the active action.

Right now `EditAlertFragment` is out of step with the project around it. It imports `GeoPoint` from `app.common` and `ActivityAction` from `app.navigation`. It overrides `getHelpResource`. It asks the data model for `createAlert`, `getStopStore` and `openAlertDao`, and it calls `setActiveAction` on `TransitTrackerActivity`. The sibling fragments are moving to `app.geo.GeoPoint`, `app.actions.ActivityAction`, `getHelpTextId`, `createAlertStore` and `setActivityAction`. So the override would no longer match the base class, and the other calls would not resolve.

The fragment transaction code is the less obvious part. Two click handlers build a transaction with `setCustomAnimations` and then chain `.p(...)`, `.f(null)` and `.h()`. The menu handlers finish with `getFragmentManager().Y0()`. It is unclear what those short names are meant to be. From their arguments and position, they line up with replace into `R.id.fragment_container`, add to back stack with a null name, and commit. `Y0()` sits where popping back to the alert list belongs. ManageAlertsFragment and ScheduleFragment use the same shape and get the same treatment. So I'll write `replace`, `addToBackStack(null)`, `commit` and `popBackStack` explicitly.

I am choosing plain renames and leaving the structure alone. I could factor the two identical transaction blocks into a helper, or move to `commitNow` or `popBackStackImmediate`. But this work is about matching the current API, not changing behaviour. The asynchronous `commit` and `popBackStack` keep the existing timing. The animation resources stay exactly the same: `slide_up` and `slide_down` for enter, exit and the pop pair.

For the data model, `createAlert` becomes `createAlertDefinition`, `getStopStore` becomes `createStopStore`, and `openAlertDao(getActivity())` becomes `createAlertStore(getActivity())`. The returned type is still `AlertDao` and is used the same way: save, then close. The "create" name on the stop store makes me wonder whether each call now builds a fresh instance rather than sharing one. I need to check that before relying on `stopSearcher` staying valid across calls. Since it is assigned once in view setup, a fresh instance there probably makes no difference. The help string stays `R.string.edit_alert_help`, and `onResume` still selects `ActivityAction.ALERTS`.

The edge cases are in the menu handling. Save must still run `collectInput(true)` first. Only when that passes does it persist, set `result_ok` to true through `setFragmentResult`, and pop the back stack. A failed check must leave the form open. Cancel sets `result_ok` to false and pops. In both cases the result has to be set before the pop is requested, so the list fragment sees it when it resumes. The alert passed in by parcel must still take priority over a freshly created definition. Other files probably reference the old names as well, including `GeoPoint` usage elsewhere in this fragment. Those need a look so the build is clean as a whole.

A test should pin down several things. Tapping each picker replaces the fragment container and adds a back-stack entry, so back returns to the editor. Save with invalid input does not pop and does not write. Save with valid input writes one alert, reports `result_ok` true and returns to the previous screen. Cancel reports false and returns without writing. A new alert comes from the data model when no parcel is supplied. The help text id and the active Alerts action are reported on resume.